The generated-style data binding classes, including the debug settings binding, call into a data binding base class under an unclear name, `r_2`. They use its helper `t` to unwrap nullable `Boolean` values and its `m` to map the root view's bindings. No reader can tell what these calls mean, and the code does not line up with the library's public `ViewDataBinding` API. These classes should reference `ViewDataBinding` directly and use its `safeUnbox` for the Boolean unwrapping, with no change in behaviour. The goal is code that reads clearly and builds against the library as published.

Today the public constructor of DebugSettingsBinding builds its bindings array with `androidx.databinding.r_2.m(root, 25, null, sViewsWithIds)`. The comment says 25 covers indexes 0 to 24, ending at financeTestDivider. Inside the execute-bindings logic, each observed LiveData goes through the same steps: it is registered with `x(id, liveData)` for ids 0 to 7, and its value is turned into a primitive with `r_2.t(liveData != null ? (Boolean) liveData.getValue() : null)`. When a dirty check fails, the else branches assign `false` directly. The affected fields are zalririxEnableIdVelo, msg, realTimeSliderEnabled, activeTimeShiftStart, activeTimeShiftStop, activeTimeShiftEnabled and lastSettingResponse.

The problem is naming, not logic. `r_2` and its single-letter `t` say nothing about what they do, and the surrounding files show what they correspond to. `r_2` is the base class that binding classes extend, which is `ViewDataBinding`. `t` takes a possibly-null `Boolean` and returns a primitive, which is what `ViewDataBinding.safeUnbox` does. The neighbouring bindings also use `f_2` where `DataBindingComponent` is meant and `v_2.a` where `ViewDataBinding.CREATE_STATE_FLOW_LISTENER` is meant. So the fix is to point everything at the real class names.

In this file I keep the fully qualified form `androidx.databinding.ViewDataBinding` and add no import. The file already writes the package out at every call site, and keeping that style limits the edit to the names alone. Some sibling files import `r_2` and use the short name; there I swap the import to `ViewDataBinding`. I leave `m` under its current name on `ViewDataBinding`. The other bindings make the same call with their own slot counts (19 and 11), so I am not renaming that here. I still need to check that `ViewDataBinding` really exposes a static `m(View, int, IncludedLayouts, SparseIntArray)` in the version we build against.

Behaviour has to stay identical, and that depends on `safeUnbox` matching `t` exactly. It must return `false` for a null argument and otherwise the boxed value. This matters because every call here passes `null` when the LiveData itself is null, and `getValue()` can also return null before anything is posted. Nothing else in the logic changes. The `x` ids keep their pairing with the cases in `n()`, and the activeTimeShiftEnabled branch still sets 2048L when true and 1024L when false. The else branches still default to `false`.

The rename has to cover every binding at once, or the build will mix names. That includes the classes that extend `r_2` directly, such as TrafficSubscriptionItemBinding; the constructors that take `f_2`; and the `z(...)` call that passes `v_2.a` in SettingsLanguageBinding. After editing I will search the project for any remaining `r_2`, `f_2` or `v_2` references. Those are probably spread across more bindings than the handful I touch first.

For tests, compiling the bindings is the first gate. Beyond that, a binding test should check the unboxing edge cases. With a null LiveData, or a LiveData holding null, each bound view should show the `false` state. With `true` posted, the dependent views should update, including the activeTimeShiftEnabled-driven visibility that relies on the 2048L/1024L bits. Inflating DebugSettingsBinding should also still resolve all 25 slots, with financeTestDivider at index 24.